The action-mode callback used by the list and preference screens still builds against the old Android support libraries. Its fragments, the appcompat alert dialog and activity, the preference classes and the ActionMode type all come from the support packages. The rest of the app is moving to AndroidX, and a mix of the two will not compile, because the types no longer line up. This class needs to build against AndroidX. Its public surface must behave as before so callers keep working: the builder's preference accessors, the context-action listener interface and the action-item handling.

Right now ActionModeCallback implements ActionMode.Callback from the v7 appcompat view package. It imports the v4 ListFragment, the v7 AlertDialog, AppCompatActivity and PreferenceFragmentCompat. It also refers to the v7 Preference by its fully qualified name in several places. Those places are the preference field in ActionModeBuilder, its getPreference and setPreference methods, and the ContextActionListener.onContextActionClicked signature. onActionItemClicked also spells out its ActionMode parameter in full. Classes that go along with this class, such as the schedule fragment, the switch edit fragment and the device list fragment, are moving to androidx.fragment, androidx.appcompat and androidx.preference. Once they do, their Preference and ActionMode types are no longer the types this class declares. So implementations of ContextActionListener and the calls to setPreference would stop compiling.

The fix is a straight package swap. Each support class maps to its AndroidX counterpart: androidx.fragment.app.ListFragment, androidx.appcompat.app.AlertDialog and AppCompatActivity, androidx.preference.PreferenceFragmentCompat and androidx.appcompat.view.ActionMode. The inline qualified names change too. I could switch those inline names to a plain Preference with an import. But I'm keeping the fully qualified style, so the diff stays a pure rename and doesn't clash with any other Preference name this file might use. Nothing in the logic changes. The switch on item IDs and performAction stay as they are.

The listener interface is public, so every implementer must move to androidx.preference.Preference at the same moment, or the override signatures will no longer match. The Gradle dependencies and the Jetifier/AndroidX flags probably need a look too. A useful check is a full compile of the module. Then a manual pass that opens the action mode from a list row and a preference, confirming that edit and delete still reach the listener with the right data and preference.